The photo album has two failure paths that misbehave. If the camera comes back with no photo written, for example because the shot's file is missing, the album carries on as if the photo were fine and the user gets no feedback. If there is no external storage, tapping the folder chooser crashes instead of doing nothing. Both cases should leave the album open. A failed shot should show "拍照失败！" and open nothing further.

In AlbumActivity, the camera result handler scales the shot with ImageUtils.scaleImageFile and notifies the gallery inside a try block. The catch is empty, so a missing file, or a cameraUri lost with the process, falls through to the gotoPublish branch with no photo behind it. I plan to show "拍照失败！" in the catch and return early, so nothing further is started and the album stays open. I'd rather do that than add a separate file-exists check, because the exception already covers every way the photo can go missing. The id_choose_dir click calls folderPopup.setAnimationStyle directly. folderPopup is only built by showFolderPopup after the images load, and with storage unmounted that probably never happens. A null check that just breaks is enough, since there really is no folder to offer.

The test in PublishTest extends the existing camera flow. It opens the album again, clicks the first tile's camera image, deletes the file at the EXTRA_OUTPUT path (the last shot's name may recur, so it could already exist), and returns RESULT_OK. It should assert the toast text, that no activity was started, and that the album is not finishing. For the second case it sets storage to MEDIA_UNMOUNTED, expects the "暂无外部存储" toast, clicks id_choose_dir, and checks that the activity survives.